The currentGameBillboard query is wired to helpers that do not describe it. Its root field uses a type accessor and selection object taken from an unrelated metrics class. Its response adapter is named after the query itself, not after the shared current-platform-game response, and its Data class is declared as plain operation data rather than query data. The query should build its root from the schema's Query type and the game billboard selections, so its wiring matches the other platform queries and can be maintained.

Right now CurrentGameBillboardQuery builds its root field from FriendshipStatusAsync.Companion.StatefulSystemMetricsCollector() and CurrentGameBillboardQuerySelections.putMetric(), finishing with the terse d()/c() builder calls. Its adapter comes from CurrentGameBillboardQueryResponseAdapter.Data, and Data implements Operation.Data. None of these names tell a reader what the root field points at, and the sibling queries are moving the same way. SystemMetrics and SystemMetricsLoggerDelegate now root on data.type.Query.type() with named selection objects. I'll use Query.type() with selections(...) and build(), and take GameBillboardSelections.selections as the field set. That object already lists ngpCurrentPlatformGame and gatewayRequestDetails, which match the two properties on Data. I'll also drop the FriendshipStatusAsync import.

The adapter becomes CurrentPlatformGameResponseAdapter.DataAdapter.obj(false), keeping the non-buffered flag. Whether that adapter actually produces CurrentGameBillboardQuery.Data still needs a look. Changing Data to Query.Data fits the class being a Query and matches SystemMetrics. GameBillboardSelections passes a variable named imageParamsForAnimatedGameBillboard, so the query has to declare and serialize that variable. I'll confirm the existing variable serialization does. A test should compare rootField's selection names and type with the query text, and parse a sample response through adapter() into Data with both fields set and with them null.